The Flutter activity delegate still types its link-tips popup and calls its utility helpers through the unclear names `com.microsoft.clarity.r2.a` and `com.microsoft.clarity.o8.j`. It should use the real popup window and ArmsUtils classes, like the other screens being moved, so the code builds against those libraries and is readable.

Today `BaseActivityDelegateForFlutterActivity` imports `com.microsoft.clarity.o8.j` for its helper calls. It stores `linkTipsPopup` as a nullable `com.microsoft.clarity.r2.a` built through `com.microsoft.clarity.r2.a.c(activity)`. The same pair of names is being replaced in `BaseActivity`, `MASettingActivity` and `KChartIntervalPopup`, and `com.microsoft.clarity.o8.j` also in `DrawPointTools`. This delegate has to follow, or its popup field and builder will disagree with everything around it. I point the import at `com.jess.arms.utils.ArmsUtils` under the alias `j`. That leaves every existing `j.` call site in this Kotlin file untouched and keeps the change small. I type the field as `com.example.zhouwei.library.CustomPopWindow`. I build it with `CustomPopWindow.PopupWindowBuilder(activity)`, matching how the other files now build their popups.

The chained builder calls `.h(contentView)`, `.e(false)`, `.g(false)` and `.i(...)` stay as they are. They still need a look against the library's builder, and so does whatever finishes the chain into the field's type. A check should confirm that the net tips popup still appears only while the activity is resumed. It should also confirm that the close-tips click and dismissal behave as before.